The body-temperature entry screen, like the other activities in the app, extends a class with an unclear one-letter name, `h`, and sets up its toolbar through calls named `t`, `q`, `n`, `m` and `o`. Nobody can tell at a glance what this does. The screens should read as ordinary AndroidX appcompat code, with the same toolbar behaviour as today: no title text, an up button, and the custom back-arrow icon.

Right now BodyTemperatureActivity extends `h`, imported from `b.b.k`. In onCreate it passes the toolbar to `t(toolbar)` and then calls `q()` three times, for `n(false)`, `m(true)` and `o(R.drawable.ic_action_back_arrow)`. From the arguments and call order, I read this as the appcompat pattern: setSupportActionBar, then setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator on the support action bar. I'll make the class extend AppCompatActivity and write those calls by their real names, in the same order and with the same arguments. The title texts "Add Temperature" and "Data" stay as they are.

The `b.b.k.k` import stays because something else in the file probably still uses it. I won't touch that here. AnalyzeDataActivity, StatisticsActivity, MyDiaryActivity, ExitActivity, HomeActivity and StartActivity get the same treatment, and where they held the bar in a `b.b.k.a` local, that becomes ActionBar. I still need to search for any other uses of `h`, `a` or other short methods inherited from it. A useful test launches the activity and checks that the toolbar shows no title, that up navigation is enabled, and that the back-arrow drawable is the up indicator.